The same "Something went wrong, please try again" failure message is typed out by hand in several screens, including bet history, transaction history, verify, register and main. It should live in one shared place, so that the wording stays consistent and can be changed once for the whole app.

In the bet history screen, HistoryFragment (despite its name, an AppCompatActivity), the observer's else branch shows a Toast with a literal string. TransactionHistory, VerifyActivity, RegisterActivity and MainActivity repeat that exact literal. I want one public static final constant on Utility, with a short comment saying it covers requests that get no readable reply. Utility is already the base class for VerifyActivity, RegisterActivity and MainActivity, so they can refer to it unqualified. A string resource is the other option, but these call sites pass plain Java strings into Toast.makeText and showToastGrey, so a constant is the smaller step.

HistoryFragment does not extend Utility, so it needs an import of Utility and a qualified reference, Utility.REQUEST_FAILED. The message text must stay exactly the same. Any test only needs to confirm that the constant's value equals the old literal.